Several public members of the world class that the canvas calls have names that do not match what they do. The static saved "progress" value is really the hero's health. The "map dirty" flag means a stage is loaded. The "map cursor" counts frames of the finished stage-7 picture. "nextStage" starts a new game from stage 0. "updateStage", "updateMenu", "updateMap", "updateGame", "handleKey" and "drawWorld" all drive the picture puzzle. Anyone reading the canvas's state machine or save code is misled. Rename these so each name says what it does, with no change in behaviour or in the save format.

Today the canvas paints and updates the stage-7 picture puzzle through generic-sounding calls on `game`. STATE_SHOW_MAP calls drawWorld. STATE_MAP_INFO calls updateMap and then drawWorld. STATE_LEVEL_CLEAR calls updateStage, STATE_LEVEL_END calls updateGame, and STATE_GAME_INFO calls updateMenu. Key input in STATE_SHOW_MAP goes to handleKey, except '0', which clears mapCursor and switches to STATE_MAP_INFO instead. The world's own doc comments already describe these methods in puzzle terms. updateStage lays out the picture and shuffles it by legal moves. updateMenu draws the shuffled board and the soft-key prompt. handleKey slides a piece into the gap. updateMap counts frames of the finished picture and returns to STATE_SHOW_MAP after 15. The names are wrong, not the behaviour.

The same mismatch runs through the save path. savedProgress is documented as the hero's health carried into the next stage. loadStage copies it into each hero's health, and play writes hero.health back into it. Yet saveGame and loadGame talk about a "progress byte", and the floor-at-5 comment calls it progress. mapDirty is documented as "true while a stage is loaded": it is set at the end of loadStage and checked by resetLevel. nextStage does not advance anything. It sets stageIndex to 0, restores full health and clears gameOver and the loaded flag, so it is really a new game.

I could fix this by adding comments at the call sites and leaving the names alone. But the misleading names are what readers see in the canvas switch statements and in the tests. Comments beside a wrong name just move the confusion elsewhere. So I rename the members after what their comments already say, in both classes at once, and fix the canvas comments that repeat the old words. That includes the menu note "after a load or nextStage", the '0' key explanation, and the saveGame/loadGame doc comments about the byte layout. drawWorld takes a Graphics argument, but updateMenu already passes null to it, so the argument is probably unused. When I rename it for the puzzle I drop that parameter, and the two canvas calls stop passing g. I still need to confirm that nothing inside the method reads it.

This must stay a pure rename. The record layout does not change: a boolean, then the stage byte, then the health byte, with values below 5 written as 5 and read back as they were stored. Existing saves therefore load as before. drawRippleSave still clears the loaded flag before the next stage, and resetLevel still reloads only when that flag is false. peekFrames keeps the same 15-frame threshold. I should search the whole project for the old identifiers, since any missed caller will simply fail to compile. That is a useful check in itself, but reflection or string references would slip past it, so those need a look too.

Other code has to move with this. The world class gets the new names, including the field initialiser at FULL_HEALTH and the assignments in loadStage and the per-frame update. The play test sets the static before saving. The front-screens save test reads and writes it and should have its method name changed from "progress" to "health". The stages test starts a run through the new-game method.

For tests, the round-trip case is the one to keep pinning down. Save with stage 4 and health 2, then load: the stage comes back as 4 and health as 5. Then save with 7 and load 7 back. Loading with no store should return false and leave the stage at 0. The stage tests that go from a new game through the start animation into play also show that clearing the loaded flag still causes a fresh stage load. A puzzle test driving '0' through the peek state and back would guard the renamed counter.